The showroom test that drives the app's start flow from a `-Dsteps` script cannot get through several screens. `tap` and `wait` match only visible text, so icon-only buttons, which carry just a content description, cannot be reached. `tap` and `type` fail when more than one node matches. A field with no label text cannot be typed into. When a step fails partway, the device state (preferences and key store) is not saved, so the next start begins from the wrong place. The script should be able to drive these screens, and the device state should survive a failed run.

Right now `start()` restores the device, launches `MainActivity`, and runs each step with single-node matchers. `tap` uses `rule.onNode(hasText(arg))`. `type` uses `hasText(label) and hasSetTextAction()`. `wait` polls for `hasText(arg, substring = true)` for up to 20_000 ms. `saveDevice()` is the last statement, after the scenario's `use` block. That gives four problems. An icon button with only a content description never matches `hasText`. `onNode` throws when more than one node matches, for example a label that appears both as a title and on a button. A text field with no label can't be addressed at all. And any exception in a step skips `saveDevice()`, so the stored state in target/start/device/ falls out of step with what the app actually did.

For matching, I'll add a small `named(name, substring)` helper that ORs `hasText` with `hasContentDescription`. Both `tap` and `wait` will use it, so an icon can be named the same way as a label. I'll do this instead of adding a separate verb such as `tapicon`, because the step grammar stays the same and existing scripts keep working. For ambiguity, I'll switch `tap` and `type` to `onAllNodes(...).onFirst()`. Taking the first match is a little loose. Still, for a driving tool it beats failing outright, and the step can be made more specific when it matters. For `type`, an empty label (as in `type:=VALUE`) will mean the first node with `hasSetTextAction()`. I'll note that in a comment next to it, because otherwise it's easy to miss. I'll also extend the class doc to say that `tap` and `wait` find icons by description.

For saving, I'll move the scenario body into a private `run()` and wrap it in try/finally inside `start()`, so `saveDevice()` runs even when a step throws or `waitUntil` times out. The test still fails after that. The only difference is that the device state is kept. `restoreDevice()` stays outside the try, which is fine: if restoring fails there is nothing meaningful to save. The `{sms}` substitution and the `back` and `sms` verbs don't change.

To check this, I'll run a script that taps an icon-only control by its description and waits on a description-only node, to confirm both resolve. I'll type into an unlabeled field with an empty label. I'll tap a text that appears twice and confirm it clicks the first one rather than throwing. Finally, I'll make a step fail on purpose and confirm that target/start/device/ is still written.